The admin jobs test triggers a refresh by digging into the activity's fragment manager, casting the first fragment to SwipeRefreshLayout.OnRefreshListener and calling onRefresh directly. That is brittle and skips the real swipe gesture. The refresh should be driven the way a user does it, through the swipe container.

Right now AdminJobsTest refreshes the job list by casting driver.current() to AdminJobHomeActivity, taking getFragments().get(0) from its support fragment manager, casting that to SwipeRefreshLayout.OnRefreshListener, calling onRefresh, and then calling driver.settle(). This ties the test to fragment ordering and to which class happens to implement the listener. It also never touches the view that the user actually pulls. If the fragment order changes or the listener moves to another object, the test breaks, and it never checks that the layout is wired to the listener at all.

I'll replace all of that with driver.swipe("swipe_container"). Addressing the view by its id fits the way the test already finds "totaljob". I'm assuming swipe performs its own settling, so I drop the explicit settle; that still needs a look. The SwipeRefreshLayout import goes unused and should be removed. The follow-up refresh() and the assertion of 3 AdminGetAllOpenJobs calls stay the same, and they now check that the gesture itself reaches the backend.